In the performance monitor screen, the running total of frame samples is held in a variable called `avg`, even though it is a sum and not an average. That misleads anyone reading the average and "1% low" calculation. It should be named for what it holds, with no change in behaviour.

In the stats block of CrunchPerformanceMonitorScreen, the loop over `FrameStats.history()` adds every positive sample into `avg`, tracks `min`, and counts the samples. Afterwards `average` is set to `avg / count`, or 0 when `count` is zero. So `avg` never holds an average; it holds the total, and the real average lives in `average`. Having both names this close together is confusing. I am renaming the accumulator to `sum`. I prefer this to reusing one variable for both roles, because keeping the total and the result apart makes the division easy to read.

This is purely a rename. The skip for samples of zero or less, the division guarded by `count == 0`, and the `low1Percent` logic all stay exactly as they are. Other screens are being tidied in the same pass, but none of them depend on this local. A test should only need to confirm that the average and low values for a given history are unchanged, including an empty history, which should give 0 for both.